When the game comes back from a pause, it shows the resume overlay. Any soft key seems to dismiss it, even though only the right soft key should. Pressing the left soft key by accident throws the player straight back into play. The overlay should stay up until the right soft key is pressed.

The overlay is driven by the static `UiScreen.active` flag. The tests in `StartTest` already run the pause/resume cycle, checking that `SystemManager` and `ApplicationManager` messages arrive in order. Nothing checks how the overlay reacts to keys. The key handling that clears `UiScreen.active` probably accepts both soft keys, or any soft key, rather than only the right one. I still need to look at where soft key codes are mapped and where the flag is reset, and narrow that check to the right soft key. I will leave the other paths that close the overlay alone.

For the test, I start the game with `Play.start()` and wait for `GameData.uiScreen` to be non-null, up to 20000. I then run 1000 more so the game settles. Rather than drive a real pause, I set `UiScreen.active` to true directly, the way a resume would. I apply SOFT_LEFT and assert the overlay is still active, then apply SOFT_RIGHT and assert it is gone. That covers both the wrong key and the right key.